Two Robolectric test classes each carry their own private copy of the same helper. It waits for the app's message dialog to show a given text and then presses the dialog's first button. In PaymentServicesTest the copy is called `dialog`, and in HistoryTest it is called `confirm`. The copies are identical except for the name. Any fix to one has to be repeated in the other, and new tests would probably add a third copy. There should be one shared way to confirm the message dialog, and every test that needs it should use that one.

Right now PaymentServicesTest has a private `dialog(text)` and HistoryTest has a private `confirm(text)`. The bodies match. Each calls `waitFor` until `ShadowDialog.getLatestDialog()` is showing and its decor view holds a text that contains the argument. Then it finds `R.id.btnOne` on that dialog and clicks it. The only real difference is the name, so the two can drift apart quietly. If someone changes the wait condition or the button id in one class, the other class keeps the old version.

The natural place for a single helper is AppRunner. It already holds the shared test plumbing, and it provides the `texts` view walker that the helper uses, so the moved code needs almost no changes. I'll add `confirmDialog(text)` there with the same body. That means importing `ShadowDialog` into AppRunner, and AppRunner probably needs access to `View` and the app's `R` too, which I should check. I'm keeping the behaviour exactly the same. The match is still a substring match, the latest dialog is still the target, and `btnOne` is still the button pressed. Every call site, including `buyFirst`, the charge and internet purchase tests, and the history remove and cancel-booking tests, should then act the same as before.

After that, I delete both private helpers and point every caller at `AppRunner.confirmDialog`. PaymentServicesTest still uses `ShadowDialog` directly to pick a duration, so that import stays. Once `confirm` is gone I should check whether HistoryTest still needs its `ShadowDialog` import. No new test is needed because the existing tests cover the helper. They should pass unchanged, and that shows the refactor kept the behaviour the same.